The home menu item binding writes its icon and title through view field names that probably no longer match the ones its parent binding declares, so it is likely to fail to build. Each menu item should again show its icon and title in the right views.

The constructor hands bindings[1] as an AppCompatImageView, bindings[3] as a LinearLayoutCompat and bindings[2] as an AppCompatTextView to the HomeMenuBinding super constructor. It then clears tags on ivIcon, rootLayout and tvLabel. In executeBindings, when dirtyFlags & 0x3 is nonzero, it sets androidDrawableAndroidIo on ivIcon and the title on tvLabel. The parent probably names these views imageIcon and textTitle now, which would leave ivIcon and tvLabel unresolved. I will rename the references in this subclass to match the parent. Renaming the parent's fields back would break the sibling bindings that already use its names.

The method has a local variable also called textTitle. I have to write this.textTitle to reach the field and pass the bare local as the text. Otherwise the view would be handed to itself or the field would be shadowed. The 0x3 mask, the rootLayout handling and setRootTag all stay unchanged. A test should bind a menu and run pending bindings. It should then check that the image view shows the icon, that the text view shows the title, and that both view tags are null.